When the forgot-password request cannot reach the server, or its error response cannot be parsed, the loader just closes and the user sees nothing. They are left unsure whether anything happened. Show a generic "something went wrong" message in both cases.

Right now the doForgotPassword callback in ActivityForgotPassword handles a transport failure in onFailure by calling dialogLoader.hideProgressDialog() and nothing else. In onResponse, any exception thrown while handling the non-success branch is caught and only passed to e.printStackTrace(). So an offline device, a timeout or an unreadable error body all end silently from the user's point of view. The same silent pattern appears in the login, OTP, reset-password, register and feedback screens, so I'm fixing them together and keeping the behaviour uniform.

The fix is to call Utility.showToast with the existing R.string.error_something_went_wrong in onFailure and in the catch block. The hideProgressDialog calls stay where they are. I'm not adding per-cause messages, because the exception gives no clean mapping to user text and a generic toast matches the other screens. I'll also update the onFailure comment so it stops saying no message is shown. A test should check that a failed call and a malformed error body each hide the loader and show exactly that toast.